Taking items out of the pizza box can lose part of the stack. If the player's inventory only has room for some of it, for example by topping up a nearly full matching stack, the rest vanishes instead of dropping on the ground. The same happens with the pizza oven grill and the workbench output. Whatever the inventory cannot hold should drop above the block. Separately, the pizza box screen is titled with the shulker box name instead of its own.

In removeItem the stack is handed out by one of three mutually exclusive branches. The first inserts it into the inventory. The second merges it when func_70431_c finds a matching stack. The third drops it as an ItemEntity above the box. Only the third ever spawns an entity, and the slot is cleared afterwards no matter what. The insert call func_70441_a probably shrinks the stack in place by whatever it manages to store, so a merge into a nearly full stack can leave a remainder. That remainder is never dropped, and then the slot is wiped, so the items are simply lost. The oven's grill removal and the workbench handler in CommonHandler share the same if/else shape and the same loss.

Rather than checking the insert call's return value, I turn the final else into a separate check: drop the stack if it is still not empty after the inventory branches. That one condition covers every case. A full insert leaves the stack empty and drops nothing, a partial insert drops only the leftover, and when no branch applies the whole stack drops as before. The drop position and the slot clearing stay the same. I make the same change in the oven and the workbench, and update the comments in the workbench handler. I also give func_213907_g its own key, "container.pinesfoodmod.pizza_box", in place of "container.shulkerBox". The lang files probably need a matching entry, which I still have to check. A test should fill the inventory so that only a partial merge is possible, then confirm the remainder lands as an item entity. It should also confirm that a fully absorbed stack spawns nothing and that a full inventory with no matching stack drops everything.